The Resource class, along with the fragments, activities and live-data helpers that use it, refers to AndroidX through short, unclear names like b.b.h0, b.b.i0 and b.p.r. Its calls, such as r.m(...), don't say what they do. That makes the code hard to read, review and keep in line with current AndroidX. Resource, and the classes that change with it, should use the standard AndroidX annotation and lifecycle types and methods. Behaviour should stay the same, so readers can see at a glance what is nullable and what live data is being set.

Resource currently marks its fields and parameters with @h0 and @i0. It builds its live-data result in successLiveData with an r whose value is set through r.m(...). None of these names say anything. Going by where they are used, h0 sits where a non-null marker belongs and i0 where nullable data and messages go. In the sibling ResourceLiveData, r is the result holder, and postResult sends values into it with m. It is also observed with j, passing a u whose single callback is b. That shape matches MediatorLiveData, postValue, observeForever and Observer.onChanged. I want Resource to use androidx.annotation.NonNull and Nullable, and androidx.lifecycle.MediatorLiveData with postValue, so it agrees with those callers.

I'm doing a direct rename and not wrapping the old names in helpers. Every call site in the related classes moves to the same AndroidX names, and a half-mapped layer would keep the confusion alive. One oddity stays as it is: @NonNull on the primitive int status does nothing, but I keep the annotation where it was so behaviour does not change. successLiveData still returns a raw MediatorLiveData whose value is posted asynchronously. A caller reading getValue() right away may therefore still see null. That was already true with m if m is postValue, and it is worth checking.

The other classes must switch in lockstep. RecyclerListFragment needs onCreateView, observe/Observer, itemView and requireContext. ResourceLiveData needs ObservableBoolean get/set. HostActivity needs AppCompatActivity, the FragmentManager transaction methods, ViewModelProvider and IdRes. The import of b.t.b.c_2.j remains and I leave it alone. A test should confirm that successLiveData eventually delivers a Resource with STATUS_SUCCESS, code -1, and the given message and data. It should also confirm that error and loading produce a null message.